Many widget tests each build their own settings-screen launch: an intent carrying the widget id, then a Robolectric activity set up from it. The copies differ slightly and drift apart. Opening a widget's settings screen in a test should be one shared, consistent step.

In this test class, settings(int id) builds an Intent aimed at AllInOneConfigureActivity with AppWidgetManager.EXTRA_APPWIDGET_ID, then calls Robolectric.buildActivity(...).setup(). The same pattern repeats across the news, clock, style, time-zone and settings-list tests. Some versions target the activity class in the intent and some use a bare new Intent(). I want one helper on WidgetHost that takes the activity class and widget id and returns the set-up ActivityController. Each test then delegates to it, so the intent construction lives in one place and behaves the same everywhere. That fits better than keeping private per-class helpers like the ones in TimeZonesTest and SettingsListsTest.

The helper should be generic over the activity type so callers keep typed controllers such as ActivityController<AllInOneConfigureActivity>. Here I keep the local settings(int) wrapper and have it call WidgetHost.settings. The now-unused assertFalse import goes too. Other imports, like Intent and Robolectric, probably need a check for remaining uses. The existing tests that open settings screens pin the behaviour down: they should still pass through the shared helper.